The market category presenter carries its own private helper for opening game.sqlite inside a transaction. The timestamp utility has a near-identical private helper for app.db, and a third copy of the same open-transact-commit logic already exists in the shared app utilities, where it is private. Three copies of the database-opening sequence means any change to locking mode, password handling or transaction handling has to be made three times. The wanted outcome is one shared way to run a block against a named app database. Both callers should use it and keep their current behaviour.

Right now the presenter's readGame looks up a SightDatabaseHelper for "game.sqlite" from the application context and returns null if there is none. Otherwise it opens the database through ProtoUtil.openDatabase with the "PRAGMA main.locking_mode = NORMAL" statement, runs the query, marks the transaction successful and always ends the transaction in a finally block. CloseUtil does the same thing for "app.db". AppUtils already has withAppDb, which takes a name defaulting to "app.db" and a block. It starts with the same helper lookup and open call. Its doc comment says it runs the block in one transaction on app.db or the given name and yields null when the helper is unavailable. The problem is duplication, not a bug: the shared version just isn't reachable because it is private.

The simplest fix is to make AppUtils.withAppDb public and delete both private copies. I prefer that over moving the helper into a new utility or keeping readGame as a thin wrapper. The AppUtils version already takes the database name and is generic in its return type, so the presenter can pass "game.sqlite" explicitly and CloseUtil can rely on the default. The presenter's three call sites in reload and getJobIdsForClass keep their unchecked casts to List<ProviderKey>, List<ResourceEntry> and Map<Int, List<Int>>, along with their emptyList/emptyMap fallbacks. Repeating the "game.sqlite" literal three times is a small cost. A file-level constant would be tidier, but it isn't needed.

One thing I still need to check is the rest of the AppUtils body past the open call. It should commit only after the block returns normally and always end the transaction, as both removed copies did. If it commits before the block's result is taken, or skips endTransaction on an exception, behaviour would change. Once the copies are gone, the presenter and CloseUtil no longer need their imports of SightDatabaseHelper, ProtoUtil, SightApplication and SQLiteDatabase, and both import AppUtils instead.

A test should check that the presenter still builds sections from kinds and categories, filtering out kinds with no entries. It should also check that a missing helper yields empty results rather than a crash, and that loadTimestamp still returns the stored value for a type.